When a GradientStrokeLayout is resized to a different height, its gradient stroke keeps the height it was first built for, so the colors stretch or clip wrong. Also, after clearing both gradient colors the old stroke stays on screen. The stroke should always match the current height and disappear when cleared.

Right now onSizeChanged updates bounds but only calls setColors when strokeShader is null. Once a shader exists, a later resize keeps the LinearGradient spanning the old bounds.height(), and with CLAMP the gradient no longer covers the view properly. There is a second issue in setColors. It builds a shader only when the height is positive and at least one of gradientStart or gradientEnd is nonzero, and it never clears the old one. So setting both ends to 0, which is meant to mean no stroke, leaves the previous shader in place.

I'll rebuild in onSizeChanged whenever h differs from oldh, not just when the shader is null. Width doesn't matter because the gradient is vertical. In setColors I'll set strokeShader to null in the else branch. This also means a zero-height layout now drops its shader. A test should check that after a height change the shader is rebuilt for the new height, and that clearing both ends removes the stroke.